LiveVolumeUtils still rounds its interpolated volume results through the old standalone DecimalRounder helper, while the SDK's shared rounding now lives with the extensions. It should use the shared rounding, so there is one rounding implementation and the old helper can be retired.

In the interpolation routine, LiveVolumeUtils rounds to one decimal place in two spots. The first is the early return when lastChange is false, meaning the nearest key is the last one in the table. The second is the final extrapolated or interpolated result. Both call DecimalRounder.round. I want these calls to go through the roundTo helper in com.meltaren.sdk.extensions, so the file no longer imports com.meltaren.sdk.numbers.DecimalRounder. I am keeping the same arguments, the value plus 1, and I am not touching the interpolation math. That keeps the change to swapping the dependency and leaves behaviour alone, assuming roundTo uses the same rounding mode as DecimalRounder.round. I still need to check that, especially for halfway values and negative results from backward extrapolation.

The local val named roundTo shares its name with the function. I need to confirm the call still resolves to the imported function and not the Int, or rename the local to keep it clear. Other callers of DecimalRounder probably need the same migration before the helper can be deleted. A test should pin down the rounded output for an exact key, for an interpolated midpoint, for a volume below the nearest key, and for the last-key case.